The vault screen content declares several locals with short, unclear type names. The composition-local maps returned by the composer and the typography and color-scheme locals read from the theme all carry such names, and the style for the details line is combined through a one-letter method call. Anyone reading or changing this screen cannot tell what these values are or what that call does. I want the screen to use the standard, readable Compose runtime types and the named style-merge operation, matching the cleanup under way in the other screens. Rendering and behaviour must not change.

The vault screen builds its group list, chart row, legend and legend entries by hand. Each layout block asks the composer for its current composition locals through `composer.m()` and stores the result in a local typed as `d3.k_2`. The theme locals `c9_2.a` (typography) and `p2.h1_2.a` (color scheme) are held in locals typed as `t2.h2_2` and then read back through `composer.k(...)`. For the details line under each group name, the code takes the `labelMedium` style and combines it with `AppTheme.numericStyle` through `.d(...)`. All of this works, but the names explain nothing. A reader has to chase each type to learn that one is a composition-local map and the other is a providable composition local, and `.d` does not say that it merges styles.

The cause is only in naming, not in logic. So I will keep the control flow, the hashes, the node factory calls and the argument lists exactly as they are. I will change only the declared types of those locals, to `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ProvidableCompositionLocal`, and call `TextStyle.merge` in place of `.d`. I write the types fully qualified at each site instead of adding imports. That keeps the edit local and avoids clashes with the many short imported names already in this file. The product form, price chart and checkout code get the same treatment, so the screens will read alike.

I could wrap the layout blocks in helper functions, or rename `composer.m()` and `composer.k()` themselves. Both would touch far more surface and risk changing behaviour. Retyping the locals is the smallest step that makes the code readable. It also leaves the calls into the composer untouched, so the emitted composition stays the same.

The types have to line up, and that is where I need care. `composer.m()` must return something assignable to `CompositionLocalMap`, because the same local is later passed to `t2.p_2.z` as the value to set. The theme locals `c9_2.a` and `h1_2.a` must really be `ProvidableCompositionLocal` instances, or at least assignable to that type, and `composer.k` must accept them. If any of these are narrower or unrelated types, the build will probably fail, and I will see it at once, not as a silent change.

The `.d` to `.merge` swap is the one edit that could change meaning. I need to confirm that `.d` on `TextStyle` is the single-argument merge overload that takes another `TextStyle`, and not a different overload or a copy. I also need to confirm that `AppTheme.numericStyle` is a `TextStyle`. Merge lets the numeric style's set fields override those of `labelMedium`, and this is what the details line needs for its digits. If `.d` turns out to be something else, I should keep its current effect and not force `merge`.

Beyond this file, other screens need the same retyping. The price chart file also swaps an import and replaces `composer.c` with `composer.changed` for its primitive change checks, and those names need checking the same way. A test should pin down that the screen still compiles and renders the same output. The group rows should show the name in `labelLarge`, and the quantity, weight and sold details joined by " · " in the merged numeric label style on `onSurfaceVariant`. The legend entries should still show slice titles. A screenshot comparison of the vault screen before and after would catch any slip in the merge.